Java code needs to start the PNG logo upload as a coroutine launch block, the same way it starts the JPEG and MIME upload jobs, by constructing it with the view model, the path and a null completion. Today PngUploadJob cannot be launched that way at all, so the PNG path cannot be triggered from Java.

PngUploadJob is a plain class with a suspend operator invoke(). That method reads selectedId from the owner's state and returns early when none is set. It then clears the error, marks saving, and resets saving in both result branches. From Java there is no way to hand it to a coroutine launch. The Java callers expect an object of the suspend (CoroutineScope) -> Unit shape, constructed with a trailing Continuation argument. I am applying the same shape to ImageJpegUploadJob and MimeUploadJob, so PngUploadJob should match rather than get a separate Java-facing wrapper.

I have the class implement the suspend function type. I add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. I override invoke(scope) so it simply calls the existing invoke(), which keeps the upload logic and its no-workshop early return unchanged. The scope parameter is unused. A test should show two things: launching the job built with a null completion performs one upload when a workshop is selected, and it makes no request when none is.